The tab icon slicing code in the tab setup method of Main uses two single-letter locals, s and m, for the icon dimension and the spacing between icons in the sprite sheet. Their meaning isn't obvious to a reader. Rename them to descriptive names without changing behavior.

The method loads Tabs.png from /src/images/Tabs/ and cuts six square icons from it. It calls Image.createImage with the current Old_X, a y of 0, and a width and height of s. Then it moves Old_X forward by s plus m. So s is the side length of each icon, 80, and m is the horizontal gap of 5 pixels between icons in the sheet. The names hide this, and anyone adjusting the sprite layout has to reverse-engineer them.

I'll rename s to size and m to gap and update the four uses inside the loop. Both are locals in this one method, so nothing else needs to change. The values, the loop bound of 6, and the offset arithmetic stay the same, so the slicing is identical. Introducing class-level constants would be a larger change than this clarity fix calls for. There's no behavior to test beyond confirming that the six tab icons still render as before.